Every pinpad test class builds its connector the same way, with a new PinpadController, then initialize with the settings, then setListener. Most also carry their own copy of a helper that makes a no-cash-back sale request. The copies can drift apart, and each new test repeats the boilerplate. The connector setup and the sale request should each be defined once and shared by all the pinpad tests.

ConnectorTest, BanamexTest, BancomerTest and CardnetTest each end their start helper the same way. They create a PinpadController, call initialize(config) and setListener(responses), and return the controller. ParadoxTest and BanorteTest repeat those steps in their setup. ConnectorTest, BanamexTest and BancomerTest also each keep a private static sale(amount). It builds a PinpadReadCardDTO with TransactionType.VENTA, the given amount and a cash back of "0", and it is the only reason they import BaseConstants. Every test already holds a Responses listener, so Responses is the natural home. A connect(config) method there can do initialize and then setListener on itself, in the same order as today, which is the order the POS uses. A static sale there can be imported statically by each test. Then the tests drop their BaseConstants import.

BancomerTest's silentPinpadGivesTimeout04 builds its whole config by hand only because it has no simulated pinpad. If start accepts a null card and skips SimulatedPinpad.start, that test can call start(null, "pinpad.timeOut=2000") instead. Its settings must not change, and the existing assertions should keep passing unchanged, including the timeout response code "04".